The sign-in and email consent screens cannot get what they need from the app component. They look for the view-model factory under their own names, and the sign-in screen needs the app's alert dialogs to show errors. The component should provide all three so both screens work.

AppComponentImpl is currently a bare holder of constructor values: coreComponent, viewModelFactoryProvider and sessionManagerProvider, with no body. The sign-in screen probably reads the view-model factory as viewModelProviderFactory, and the email consent screen probably reads it as orchestratorProvider. Neither name exists on the component. I could rename the screens' accessors, but those screens change alongside this work and I would rather not touch their call sites. So I add two read-only properties that return the same viewModelFactoryProvider. Both screens then share one factory rather than each getting its own.

For error dialogs, the sign-in screen wants a Provider of DialogFactory. ServiceLocator already owns a dialogFactory, so userNotificationProvider wraps ServiceLocator.getInstance().dialogFactory in a Provider. The lookup runs lazily on each get(), which matters if the locator is not ready when the component is built. A test should check that both aliases return the factory passed in, and that userNotificationProvider.get() returns the locator's DialogFactory.